The binder proxy classes each call the base-class helpers by different names for the same steps. There are several names for getting a request parcel, for writing a wrapped object, and for transacting with or without a reply. The proxies should all use one consistent vocabulary so that reading and maintaining them stops being guesswork.

Today this creator proxy builds its request with obtainData, writes the three ObjectWrapper arguments with writeInterface, and sends with transactAndRead before reading a strong binder from the reply. Sibling proxies do exactly the same things under other names: obtainParcel, obtainAndWriteInterfaceToken and obtainRequest; writeStrongInterface, writeObjectWrapper and writeParcelable; transactVoid and transactWithoutReply. I'm settling on one set across every proxy. newRequestParcel obtains the request, ParcelUtils2.writeWrapper writes the wrapper, transactForResult is used when a reply is read, and transact is used for fire-and-forget calls. BannerCallbackProxy also moves onto BinderProxy.

The renames must not change what goes over the wire. Here the three wrappers are still written before the int, code 1 stays the same, and the binder is still read before the reply is recycled. Every caller of the old helper names has to be updated, including files I'm not editing line by line, and the old aliases probably go away. A test should pin the parcel layout and the transaction code for each proxy method.